The generated binding class ProductItemBinding3 does not compile. Its public constructor runs statements before the call to super(...): it fetches the bindings array with mapBindings and casts views to locals. Java only allows super as the first statement of a constructor. The class needs to build again, with the same views passed to the parent and the same setup afterwards, so the product item layout can be bound.

Right now the constructor calls ViewDataBinding.mapBindings to get a nine-slot array and casts views out of it into locals. It then calls super(view, imageView, nameText, chipsView, favoriteBox, flagView, secondFlagView, priceView, bindingComponent) and only after that resets dirtyFlags and clears tags. That order is illegal because nothing can come before super. Inlining the mapBindings call into the super arguments would not work, since the same array is needed again for the casts after super returns. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can pass the casts straight to super and then keep the existing body. The other binding classes being fixed the same way follow this pattern.

Index mapping is the edge case. Each super argument must read the same slot the old local did: 1 for the image, 4 for the name, 3 for the chips, 2 for the favorite box, 7 and 5 for the flags, and 6 for the price. The locals stay after super for the setTag calls. A test should inflate the layout and check that each parent field holds the right view type, and that tags are cleared.